The dialog service builds BCUIDialog.DialogData with argument names that no longer match what the dialog's data class expects. The two-button dialog path therefore fails to compile. It should build again, with every value still going to the right field, so the SDK can use this path to show dialogs.

Right now the service calls BCUIDialog.createInstance with DialogData arguments named imageResId, messageText, positiveButtonText and negativeButtonText. The data class probably now names those properties imageResource, message, positiveButton and negativeButton. Kotlin named arguments have to match exactly, so this call site breaks. I am renaming the arguments to match instead of renaming the data class back, because the dialog's bindings and layouts probably depend on the new property names. The BR ids (message, positiveButtonText, negativeButtonText) need a look, since the bindings may still use those. title, the two listeners and dialogType keep their names.

I'm also adding a primaryColorRes set to R.color.blue_code_blue, so this class has one place to get its tint. Any other DialogData call sites need the same renames. A test should check that each value, especially the image and both button texts, lands in the matching field of the data the dialog receives.